Code that reaches the object task pane (id 67) asks the task pane manager for it in several different ways: getPanel in most places and getPane in some others, with related calls also named differently. The inconsistency makes callers harder to read and keep in sync. Every lookup, including those in the auto-shape menu actions, should go through one consistently named accessor so there is a single way to fetch a task panel by id.

In the auto-shape menu actions, three places fetch task pane 67 through getTaskPaneManager calls named getPanel. Each then checks whether the result is an ObjectTaskPane and, if so, calls selectItem with the command index (or 3 in the 0x030F case) and then refresh. Other classes reach the same manager with getPanel or getPane, and some related calls are named showPanel or setPaneState. The aim is to consolidate on getTaskPanel as the one lookup name, so every caller moves together. The old names are probably being dropped from the manager, in which case any caller left on them stops compiling.

Here, only the method name changes. The instanceof guard stays as it is, so a null or non-ObjectTaskPane result is still skipped, just as before. I keep the existing casts and the selectItem/refresh order. I am not adding a wrapper for the old name, because that would keep two spellings alive. Other callers, such as ShapeController, CommentShape, ShapeMouseHandler, ChartAccess and LegendPositionPanel, need the same rename. The remaining files still need a search for getPanel and getPane. A test should confirm that choosing an auto-shape command with the object pane open still selects that item and refreshes it, and that nothing happens when the pane is absent.